In the test session, when another app is brought to the front while Pelvinex's main screen is showing, the main activity stays resumed as if it were still visible. Its lifecycle should instead reflect going to the background, and come back properly when it is reopened. This lets tests exercise realistic stop and restart behaviour.

Today, when the command that switches the front app runs, it sets `front`, clears `shown` and brings the other app forward. The `main` controller is left untouched, so MainActivity never gets onPause or onStop. When the main screen is reopened and the existing activity is not finishing, the code calls `main.newIntent(intent).resume()`. That resumes an activity that was never paused, so any logic tied to stop or restart goes untested or runs out of order. My fix is this: when `shown` is the main activity at the moment another app comes forward, I drive `main.pause().stop()` and record it in a `mainStopped` flag.

On reopen I still deliver the new intent. I call `restart().resume()` only if the activity was stopped, then clear the flag. I don't blindly call resume, because resuming an already-resumed activity is wrong too. A fresh `setup()` build leaves the activity resumed. So the flag only matters for an existing, non-finishing controller. A test should check that switching away stops MainActivity, and that reopening restarts and resumes it with the new tab extra.